On the match preview screen, the countdown to the start of a match needs to show in the label and time fields of the screen's current bottom layout. Today the countdown timer still writes to the tournament and hidden-name views, which do not match where the screen now shows this information. Users should see the "starts in" label, the remaining days or HH:MM:SS, and finally the "match now" text in the right places.

PreviewCountdownTimer ticks once per second and writes its text straight into the activity's binding. When more than a day is left, it puts the days_of plural into txtTournament and the start_match_in plural into tvHiddenName. Under a day, it sets tvHiddenName to start_match and fills txtTournament with a zero-padded hours:minutes:seconds string. With days at 0, the total hours are the hours left. onFinish sets match_will_start and match_now on the same two views.

PreviewActivity now binds MatchBottomBinding instead of ActivityPreviewBinding, and binding becomes a non-private val so helpers like this timer and the click listeners can reach it. In that layout the pair of views for this is txtInfo for the label and txtTime for the value. So I map tvHiddenName to txtInfo and txtTournament to txtTime everywhere in the timer, and I keep the timing math and string resources as they are. I could add setter methods on the activity so the timer no longer touches view ids. But the listeners already reach into activity.binding directly, so following that pattern keeps things consistent.

The activity builds the timer lazily from series.start, which was startTime before, in seconds times 1000 minus the current time. With no series it gets 0, so onFinish fires almost at once and shows match_now. That case still has to land on the new views. A test should check three things: with more than a day left, txtTime holds the days plural and txtInfo holds start_match_in; under a day, txtInfo holds start_match and txtTime holds a HH:MM:SS string; after finishing, txtInfo holds match_will_start and txtTime holds match_now. I still need to confirm that MatchBottomBinding really has every view the listeners use.